The two tagger client fields in the semantic taggers work bench GUI are misspelled as `semagger` and `welSemagger`, which looks like "semantic tagger" with letters missing. These names are used in every tagging thread: Chinese, Dutch, French, Italian, Portuguese, Spanish, Swedish, English and Welsh, in both text and file modes. The misspelling makes the code harder to search and read, and it also appears in a couple of comments. Please give both fields correctly spelled names and make every use and comment match. Tagging behaviour must not change.

The GUI class keeps two instance fields for its remote clients. `semagger` holds a `SemanticTaggerClient`, and `welSemagger` holds a `WelshTaggerClient`. Most language handlers start a thread that calls `semagger.userCheck("guest-user","guest-passwrd")`. After that check, the thread calls a language-specific method on the same field: `tagChiText`, `tagDutText`, `tagFrenText`, `tagItaText`, `tagPortText`, `tagSpanTextGrampal`, `tagSpanText`, `tagSwedText`, or `tagEngTextFmt` for English. The Welsh text and file paths call `welSemagger.semTagWnlt` with the Welsh credentials fields. The names read as a garbled "semantic tagger", and anyone searching for "tagger" will not find them.

The fix is a pure rename. I will use `semTagger` and `welSemTagger`. These keep the "Sem" prefix that matches `SemanticTaggerClient`, and they keep the Welsh field visibly paired with the general one. I considered shorter names such as `tagger` or `client`. They would lose the link to the class names, and the Welsh field would then need a different naming pattern, so I am not using them. I am also not changing the fields' modifiers or how they are initialised, and I am not merging anything. Those changes would affect more than spelling, and the request is only about readability.

Several comments mention the field by name and need to change as well. One comment in the Welsh text path says the call goes to `welSemagger`, not `semagger`. It should keep its meaning with the new names. In the English bio path, a comment notes that `tagEngBioText` is called through the class, not through the instance. That comment names the field and should name the new one. The static call `SemanticTaggerClient.tagEngBioText(text)` itself is unchanged, because it never used the field.

Both fields are private, so code in other classes cannot reference them. Subclasses cannot reach them either. Inside the class, the uses are spread across many anonymous `Thread` subclasses. Those reach the fields through the enclosing instance, and they compile against the new names once every occurrence is updated. A single missed occurrence would cause a compile error, not a silent behaviour change, so the compiler will catch any gaps. Anything that looks fields up by name, such as reflection, serialization or a GUI builder, could still depend on the old names. That probably does not apply here, but I will search the project for the old strings to make sure.

The logic stays the same everywhere. The guest credentials in the `userCheck` calls are unchanged. The size checks using `MAX_INPUT_SIZE` and `MAX_CHI_INPUT_SIZE` and their messages are unchanged. The whitespace collapsing is unchanged. The output path built from `fs[0].getParent()` and `changeFileNameSuff(..., "csv")` is unchanged. The `filterCode` header in the English path and the `"[Error occurred and tagging failed]"` fallback are also unchanged. Only the receiver identifier and comment text differ.

A behavioural test would add little for a rename. The useful checks are that the class compiles and that a search of the source finds no remaining `semagger` or `welSemagger`, including in comments. If there are existing tests for the text and file tagging flows, they should pass unchanged. It would also help to confirm that each language thread still calls the same tagging method as before, so that the rename does not swap a call such as `tagSpanText` for `tagSpanTextGrampal`.